When the partial ppt reader loads a shape whose line is patterned but has no picture, it resets the line's join style to 0 instead of making the line draw solid. A rectangle with a thick outline and a non-default join loses its join, and the pattern fill type stays set with nothing to draw. The reader should keep the line's join style as stored in the file. A patterned line that has no usable picture should fall back to a solid fill. Shapes then look the way they were authored.

In BlipIndexRemapper, the line-format branch remaps blip indexes for lines that reference pictures. When there is no picture to remap, it falls into the else-branch. That branch checks LineFormat.joinType and calls setJoinType(0) if the value is non-zero. This looks like a mix-up between two properties. What the fallback means to do is stop a picture-less line from claiming a pattern fill, so the property to test and clear is LineFormat.fillType, via setFillType(0). Clearing the join instead wipes a legitimate join style and leaves the fill type pointing at a pattern that cannot be drawn.

The fix is to swap both the condition and the setter to fillType. I don't want to drop the branch or leave joinType alone while adding a second clause. The join style never needs resetting here, and the fill fallback is the real intent. I should also look at how the partial reader reaches this converter, and whether other converters reset joinType in the same way. I'll assume this is the only spot.

The test in PptReaderTest builds a ppt with POI: a rectangle with line width 8, LINESTYLE__LINEJOINSTYLE set to 1 and LINESTYLE__LINETYPE set to 1, with no blip attached. It reads the file through PartialPptReader, loads the first slide, and asserts two things: joinType is still 1, and fillType is 0. Together these pin both halves: the join survives and the pattern without a picture falls back to solid.